The geiger counter block class is hard to read and raises compiler warnings. It wraps values in casts they don't need, builds explicit arrays for calls that already take variable arguments, and declares several locals in the right-click handler that are never used. Its doc comments also point readers to specific line numbers for the shape and property registration, and those references go wrong as soon as the file is edited. The class should be tidied so it reads cleanly and stays accurate under future edits. In-game behaviour must stay exactly the same: shapes, facing, placement, rotation and right-click.

Right now the block keeps a single FACING property taken from HorizontalDirectionalBlock. The constructor sets NORTH as the default facing. The shape method switches on the facing and picks one of four box sets, with SOUTH and anything else falling through to the default branch. Placement faces the block opposite to the placer's horizontal direction. Rotation and mirroring go through FACING, and right-click calls GeigerCounterRightclickedProcedure.execute with the player and returns SUCCESS. None of that is broken. The trouble is noise around it. There are casts to BlockState and Direction on values that I expect already have those types. The shape union and the state builder are called with hand-built VoxelShape[] and Property[] arrays. There is an import of Property that exists only for that array. And m_6227_ reads x, y, z, the three hit coordinates and the hit face into locals that nothing ever touches.

The casts are redundant if the generics line up the way I think they do. DirectionProperty is probably a Property of Direction, so reading FACING through m_61143_ should already produce a Direction. Setting it through m_61124_ on a BlockState should hand back a BlockState through the state holder's self type. The switch is the place I need to be careful. A switch with bare enum labels like NORTH only compiles if the selector's static type really is Direction, so I'll let the compiler confirm the inference rather than assume it. The same goes for the rotation and mirror calls, which take a Direction argument.

For the arrays, I'm relying on Shapes.m_83124_ taking a first shape plus a varargs tail, and on the builder's m_61104_ taking varargs properties. Passing the elements directly compiles to the same array, so the union keeps its first shape and six extra boxes per direction, with the order unchanged. I'm keeping every box coordinate as it is. The class comment asks that the four sets stay mirror images of one another, and reformatting is not a reason to touch the geometry.

I'd rather fix the comments than delete them. They say something useful: the shape depends on direction, and FACING is only valid because it gets registered in the state definition. Line numbers are what make them fragile. Pointing at the methods instead, m_5940_ for the shape and m_7926_ for registration, keeps them correct when lines move. The method names are unclear on their own, but they are what the file calls these methods, so that is the stable anchor.

Removing the unused locals in m_6227_ assumes the getters behind them, the pos coordinate accessors and the hit location and face accessors, only read values. That seems very likely, but it's worth a quick check. The super call and the procedure call stay where they are, in the same order, so the interaction flow doesn't change. Direction is still used elsewhere in the class, so only the Property import goes. Other files are changing alongside this one, probably with similar tidying. I should check that none of them depended on anything this class exposed.

Since the aim is identical behaviour, a test should lock that down. For each of NORTH, EAST, WEST and SOUTH, m_5940_ should return a shape with the same bounds as before. The default state should carry FACING = NORTH. m_5573_ should place the block facing opposite the placer's direction. m_6843_ should rotate the facing correctly, and m_6943_ should mirror it. The state definition should expose FACING and nothing else. Right-click should still call the procedure for the player and return SUCCESS. A clean build with no new warnings is the other half of the check.